The Retrofit base URL is fixed by a hardcoded `when ("PRODUCTION")` switch, so the app always talks to the production API. Developers and testers need to point it at another server without editing code. When no override is given, it should still fall back to the current per-environment URLs.

Today `RequestModule` builds Retrofit with a `baseUrl` chosen by a `when` over the literal "PRODUCTION". Only the production branch can ever run, so the LOCAL and COLLAUDO URLs are dead. I want a nullable override from an `Endpoint` object, with the existing `when` kept as the fallback through `?:`. Replacing the switch outright would lose the per-environment defaults. The null fallback leaves production behaviour exactly as it is when nothing is set. Edge case: the override must keep Retrofit's trailing-slash rule, so the value needs to end in "/". Whether `Endpoint` enforces that still needs a look.

The same pass moves `UserSession` to `utils.security`, so the import changes here too. It also adds `@Named` qualifiers to the OkHttpClient providers in `NetworkModule`. The `OkHttpClient` this module injects probably now needs a matching `@Named` qualifier. I'll check that before building. A test should pin down two things: the production URL when `Endpoint.baseUrl` is null, and the override URL when it is set.